Several activities carry throwaway code that adds nothing: temporary locals that are assigned once and then returned or passed straight on, and a holder array that is written but never read. The noise makes these screens harder to read and review. Tidy it up without changing any behaviour.

In composePost, the upload path computes max as the larger of maxSize.x and maxSize.y. It then stores a square Point in maxSize1 and uses it only once, as the argument to ImageScaleDecoding.scaleImageToFit. The near-duplicate name maxSize1 invites confusion with maxSize. Building the Point inline at the call keeps the same square bound, and the comment above it still explains the intent. The Uri, the 200x200 thumbnail via setPicture, and the rest of the flow stay exactly as they are.

The same kind of cleanup applies elsewhere. personalSettingsView returns its Me directly. postDetailsView drops bitmapHolder, which is assigned but never read; its comment only justified the workaround. In settingsView the cultureInfo trimming can work on one non-final local, because it is passed to setLngClickHandlers as an ordinary argument. The version getter can return pInfo.versionName directly. There is no logic change, so no new test is needed; existing behaviour, including the image bound, should simply stay the same.